Across the presenters, `com.google.firebase.ktx.Firebase` is imported under the alias `CrashlyticsInstance`. The name suggests it is a Crashlytics object when it is really the Firebase entry point. Drop the alias and refer to `Firebase` directly so the code reads honestly and stays consistent everywhere.

Each presenter sets up its `crashlytics` field, or assigns it in `init` in the case of `DrawerPresenter` and `SubdivisionPresenter`, by calling `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. `CrashlyticsInstance` is only an import alias for the `Firebase` object from `com.google.firebase.ktx`. The alias hides what is actually being passed in. It also suggests a Crashlytics instance already exists, when `CrashlyticsProvider` is the thing that produces it. In this presenter the field is `internal var crashlytics`, and its declaration stays as it is apart from the argument.

The fix is to import `Firebase` without an alias and pass `Firebase` to `getCrashlytics`. This changes names only, so runtime behaviour should be identical. I am doing it in every presenter that uses the alias, not just this one, so no file keeps the old spelling. Before finishing I need to check two things. First, no class in these files already declares or imports something else called `Firebase`, which would make the unaliased name ambiguous. Second, no remaining files still reference `CrashlyticsInstance`. A compile is the real check here. Existing presenter tests that mock or inspect `crashlytics` should pass without any changes.